If the splash screen is closed or destroyed before its delay ends, the delayed navigation still fires. It can run against a dead activity, open the next screen unexpectedly, or crash. Navigation from the splash should happen only while the splash activity is alive, and nothing scheduled should outlive it.

Right now the navigation block runs in a GlobalScope coroutine on Dispatchers.Main. It reads the remaining time from the SplashTextView and posts checkAndRetry on a brand-new Handler tied to the main looper. Nothing else holds that Handler. So when the activity is destroyed, say by a back press, a finish, or a recreate, the posted runnable still runs after remainTime and calls checkAndRetry on a finished activity. It also keeps the activity referenced until then.

My fix is one Handler owned by the activity, used for that postDelayed. In onDestroy I call removeCallbacksAndMessages(null) on it, before super.onDestroy. Because the coroutine is in GlobalScope, it might only be dispatched after destruction. So it returns early when isDestroyed, and never posts onto a handler that has already been cleared. Moving to lifecycleScope is the other option, but the cancellation semantics change more than I want here. A test should finish the activity before remainTime passes and check that checkAndRetry never runs. It should also check that normal navigation still happens after the delay.